In January, the expired-card prepay test is skipped entirely. It bails out because no earlier month of the current year exists. That also drops its later check that a past year typed into the valid-year field is raised to the current year. The test should still run in January and check whatever can be checked.

Right now expiredCardIsRefusedBeforeAnyOrder reads the current month from FormatUtils and calls Assume.assumeTrue(month > 1) before doing anything else. In January that assumption fails, so JUnit marks the whole test as skipped. The expired-card dialog check needs an earlier month of this year, so it genuinely can't run then. The year-raising check that follows doesn't depend on the month at all, yet it gets skipped along with it. So for a month each year, typing "01" into edtValidYear goes unverified.

I'd rather keep the test running and put only the month-dependent part behind a guard. When month > 1, it fills in last month with this year's short year, clicks btnAgree, and expects the expired-card message. I'll add a short comment saying why January has nothing to check there. The year check always runs afterwards. The Assume import then goes unused, so I'll drop it. The test should pin down that the year field reads this year's short year after "01" is typed, in every month.